The case-information client works, but its names mislead anyone who reads it. Every callback and helper that handles the server's case lookup calls the result a "videoident" response, although it is a general cases response that may lead to any ident method or to a method choice. The helper that tells the server the user started a case carries a stray "2" suffix that hints at a second variant that does not exist. Please give these things names that say what they are, so the flow is easier to follow and review. Behaviour, log text and callback order must stay exactly as they are.

Today both request paths, by case id and by path, subscribe with an Action1 of CasesResponse and name the parameter videoidentResponse. dispatchCaseResponse takes the same name. It reports the valid case id, sends invalid cases to onIdentResponse, sends cases with more than one ident method to onCaseResponse, and for a single method either starts a follow-up request or, by default, hands the response to onIdentResponse. In none of this is the object specific to video ident. It is the cases response, and its type already says so. The name is probably a leftover from when video ident was the only flow, and now it makes the method-selection branch look wrong at a glance.

The private helper sendUserStart2 posts the user-start event through the postident service's sendUserStart, and both of its callbacks are empty. Nothing in the class suggests a first version it is meant to differ from, so the suffix is unclear and only adds noise. I am renaming it to sendUserStart. It will share that name with the service method it calls, but one is a private method on this client and the other is called on the service object, so the Java compiler keeps them apart. Because the helper is private, the call site in the case-id path is the only caller I have to update.

I am doing a plain rename, not a restructure. The code also suggests folding the two subscribe blocks into one helper, since they differ only in the start call, the report calls and the error text. That would change where those calls happen relative to dispatchCaseResponse. The comments spell out the order: user start before dispatch, and the MR_CASE_CHECK_RESULT report after dispatch, which may already have started a follow-up request. I don't want to risk that order in a naming change. The other-file rename of the null auth constants to HTTP_AUTH_USERNAME and HTTP_AUTH_PASSWORD follows the same spirit: names that say what they hold, with the same null values.

One thing I am deliberately leaving alone is the text passed to reportError: "videoidentResponse from server was null" with the method name in parentheses. It is a string, not an identifier. Log readers or tests may match on it, so renaming the variable must not change it. The EmmiReport arguments likewise keep their order and values. Only the receiver of getCaseTypeIdentMethod is renamed.

I should still search the project for any other reference to sendUserStart2, for example reflection or test helpers. Being private it shouldn't have any, but the check is cheap. I also need to confirm that no lambda or inner class already uses a variable named casesResponse in these scopes, which would cause shadowing.

Existing tests should pass unchanged, and that is the real check. They should pin down that a null response calls reportError and sends no user start. They should check that a non-null response posts the user start before the listener is called and reports MR_CASE_CHECK_RESULT afterwards. They should confirm that invalid cases reach onIdentResponse, that several methods reach onCaseResponse, and that the null-response error text is unchanged.